The session journey tests (invite-code sign-in, restoring the session, wrong code, and the forced-update gate) each drive the app by hand on the raw Compose rule. Other journey tests repeat the same steps. This file also holds the sign-out journey, which belongs with the profile journeys. The login screen test checks the refusal text again, although the wrong-code journey already covers it end to end. The session tests should read as plain user steps through one shared way of driving the app. Sign-out should move to the profile journeys, and each behaviour should be asserted in one place only.

Right now SessionTest builds its own `createAndroidComposeRule<MainActivity>()` and calls extension helpers on it: `compose.signIn`, `compose.waitForText` and `compose.waitForNode`. It also carries `signOutFromTheProfileReturnsToTheWelcome`. That test opens the profile by its content description "Профиль и выход", scrolls to "Выйти", confirms through "Выйти из приложения?" by clicking the last "Выйти" node, and waits for "У меня есть код". That is a profile journey that happens to sit in the session file. The doc comment still lists sign-out among J1–J4.

I want the session tests on the shared `Fingers` driver. The class holds a `Fingers()` instance and exposes its `rule` as the `@get:Rule`, so the tests still use one Compose rule. Sign-in becomes `fingers.signIn` and waiting becomes `fingers.see(…, substring = true)`. I pass the substring flag explicitly because the expected strings are fragments of longer on-screen text, such as "За вами числится" and "Код приглашения не подошёл". Plain `compose.onNodeWithText` and `compose.onNode(hasText(…))` checks stay where they read fine, for example the "Смена" tab and the "Войти" button after a refusal. I could have kept growing the extension functions on the rule, but then every journey file would keep its own rule setup and mix raw rule calls with journey steps.

Two edge cases need care. The restore test closes `compose.activityRule.scenario` and then launches a fresh `MainActivity` through `ActivityScenario.launch`. `fingers.see` has to keep finding nodes in that second activity, just as the old `compose.waitForText` did. The driver wraps the same rule, so it probably does, but I should confirm it. The update-gate test changes `stub.state.settings.min_app_version` under `synchronized(stub.state)` and puts it back to "1.0" in `finally`. That part stays as it is, and only the steps inside the `try` change.

Removing the sign-out test only makes sense if ProfileJobTest covers the same path. It has to open the profile, sign out, confirm, and land on the welcome screen. I'll update the doc comment to point there. In ScreensTest, the login test no longer needs to render a `SignInRefusal` and assert its message and hint. I'll pass `refusal = null`, rename the test, and keep only the check that " AB12-CD34 " reaches `onSignIn` trimmed to "AB12-CD34". The refusal is then pinned once, by the wrong-code journey, which must keep asserting both the refusal text and that the user stays signed out.